The storage platform jobs tests never check the local copy feature end to end. Add coverage showing that once a local copy destination is enabled, the next backup writes layout files into it and the backup listing reports a "Local" entry.

The ordered test class already runs backups and, in the sixth test, checks that the log holds a BACKUP entry. Nothing exercises local copies, so a regression where the copy destination is ignored would pass unnoticed. I'm adding a seventh test that runs after the earlier ones and reuses the same service and temp folder. It creates a "local-copy" directory, reads the current localcopy/model as JSON, and sets enabled to true and path to that directory. Patching the model the server returns keeps any other fields as they are, which is simpler than building the whole object.

The test should pin down three things. First, the PUT to localcopy/model returns 200. Second, runTask("backups") finishes with no error, and a walk of the copy directory finds at least one file ending in ".layout". Third, backups/dates with finalizePending=false, awaited as a task, lists a backup whose type is "Local". The walk stream goes in try-with-resources so it gets closed.